Click tracking in BindEmailAty, and in the app's other click handlers, still goes through the cn.tutordata.collection helpers. The analytics SDK in use is Sensors Data, so these handlers need to use it. Otherwise taps may not be recorded, or the build may break against the current dependency.

Right now BindEmailAty.onClick carries the @TutorDataInstrumented annotation. It switches on the view id, with one case calling submitBind. At the end it calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in SearchAppsAty, AlienWebActivity, AlienLogInActivity, WidgetSwitchAty, InterstitialInActivity and several listener classes. The cause is just that these files still point at the old vendor package. The fix is a like-for-like swap to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, with the same placement and the same trackViewOnClick(v) signature.

I'm not adding a wrapper around the tracker. Call sites stay as they are, and the tracking call keeps running after the switch, so the ordering and behavior of each handler don't change. The Sensors dependency and the plugin config that processes the annotation still need checking in the build files. I also want a search to make sure no cn.tutordata reference is left. A test should confirm that a tap on a handled view still runs its action, such as submitBind, and then records exactly one click event.